The Facebook app-event helper still offers a way to log a completed-registration event, tagged with the registration method. The app should no longer send this event to Facebook. Registration tracking should stop being part of what the helper reports, leaving the purchase and value events as they are.

In FBAppEventHelper, logCompleted_registration builds a fresh AppEventsLogger for the given context. It puts the registration method into a Bundle under EVENT_PARAM_REGISTRATION_METHOD and logs EVENT_NAME_COMPLETED_REGISTRATION. We no longer want that event reported, so I am deleting the method outright rather than leaving it as a no-op or behind a flag. A dead public entry point invites someone to call it again later. The purchase logging above it and the private logValueEvent below it stay as they are.

Removing a public static method breaks every caller at compile time, and that is useful here. I still need to search the project for logCompleted_registration, probably in the login or registration flow, and delete those calls. LoginActivity is being touched anyway: getAccessTokenActivate now declares throws JSONException, so its callers must handle that too. There is no behaviour to test in a removal. The check is that the project builds and that completing a registration no longer logs a Facebook event.